After a driver is added successfully, the add-car screen resets the photo previews to the "take photo" placeholder, but the previous driver's ID card and licence photos are still held and can be submitted with the next driver. Each new driver should start with no photos attached.

In the success branch of the upload callback, AddCarFragment resets faceofidcardPic, rearofidcardPic and drivingLicensePic to the icon_take placeholder. It does not clear what those previews stand for. The captured files still sit in fileBean1, fileBean2 and fileBean4, and in fileList. If the user adds a second driver and retakes only some photos, or none, the stale entries probably ride along on the next upload, and any presence check on the beans would treat the old photos as still present. The screen and the data no longer agree.

The fix is to null those three beans and clear fileList in the same place the images are reset, so the view and the state reset together. The failure branch only shows the 图片上传失败 toast, and it stays as it is so the user can retry with the same photos. The vehicle screen in CheLiangManageActivity has the same gap with its fileBean1, fileBean2 and fileList, so it gets the same reset. It is probably worth checking whether a fileBean3 exists here and needs clearing too. A test should add one driver successfully, then start a second, and assert that fileList is empty and the beans are null until new photos are taken.